The bottom sheet menu's setListItem only accepts an ArrayList, so callers that build their menu items as another List type (for example an immutable or wrapped list) cannot pass it directly. The sheet should accept any List of menu items, including null, without depending on the caller's list afterwards.

Right now BottomSheetMenu.setListItem takes an ArrayList<ItemContextMenu> and stores the caller's instance as mListItem, or a fresh ArrayList when given null. That ties callers to one concrete collection, and because the sheet keeps the caller's own object, any later change the caller makes to that list leaks into the sheet. Widening the parameter to List is the obvious fix, but mListItem is still typed as an ArrayList, so I can't just assign the argument to it.

Instead of changing the field type, which could ripple into whatever reads mListItem, I copy the input into a new ArrayList. That also gives the sheet its own snapshot, so an unmodifiable list passed in won't break anything that mutates the field later. Null still gives an empty list. Existing callers that pass an ArrayList still compile. A test should check that null gives an empty menu, that a non-ArrayList works, and that changing the source list afterwards leaves the sheet's items unchanged.